The wheel picker used by the price and birthday pickers does not always finish its moves. When a drag, fling or animated jump to an item starts while the wheel is not attached to a window, the settling animation never runs. The wheel is left between rows, the selected value does not follow, and listeners never hear that the move ended. The wheel should always finish its move: land on a whole row, stop at its ends, and report the end of every move, whether or not it is on screen.

Today each step of the scroll animation is scheduled with the view's own postOnAnimation(scrollStep) and cancelled with removeCallbacks(scrollStep). This happens in onDown, in onFling, in the non-animated branch of the set-item path, and where a settle or scroll is started with scroller.startScroll. The scrollStep runnable then reschedules itself with postOnAnimation(this) until the Scroller finishes. The problem is that View-level posting depends on the view being attached. On a view with no window, as far as I know, the runnable is held in a pending queue and only runs after attachment. So the Scroller never gets polled, the offset never reaches a whole row, and the end-of-move notification never fires. This also makes the widget impossible to test with a detached view under Robolectric.

I'll give the view its own Handler on the main looper and drive the animation with handler.postDelayed(scrollStep, FRAME_DELAY), using a 16 ms delay. That roughly matches one frame. The Scroller works out its position from elapsed time, so the exact delay only affects smoothness, not where the wheel lands. Every removeCallbacks call has to move to the handler as well. View.removeCallbacks would not cancel a runnable posted to a separate Handler, and a stale step could then keep running next to a new one. One open question is that handler-posted steps can keep running after the view is detached. I still need to check whether there is a detach hook that should cancel them.

The test should build the wheel over a small range without attaching it to a window, then measure and lay it out so the row height is known. It then drags by a whole number of rows in small steps and holds the finger still before lifting, so no fling happens. After advancing the main looper, the current item should be the row under the centre. There should be exactly one value change, and a start/end pair of scroll states reported at the right items. Drags past either end should stop at the first or last row.